Required-child lookups in CircleListActivity and many other screens, adapters, dialogs and views call an unclear helper, `z_2.t`, filed under `com.google.common.collect`. That makes the code hard to read and ties it to an odd dependency. Use the standard view-binding lookup instead, and keep the "Missing required view" behavior exactly as it is.

Today `findRequiredView` in CircleListActivity calls `z_2.t(id, view)`, casts the result to `T?`, and throws a NullPointerException naming the resource when it gets null. The helper's name and package say nothing about what it does. The same pattern shows up in PublishTogetherActivity, PlanetCardActivity, the search adapter, the dialogs, the fragments and VerificationCodeView2, so every call site should switch together. The androidx `ViewBindings.findChildViewById(rootView, id)` does the same job with a documented contract: it searches the root's children and returns null when nothing matches. Its argument order is the reverse of `z_2.t`, so I have to swap `view` and `id` at every call.

I keep the null check, the exception message and the unchecked cast so callers see no difference. A wrong view type still fails on the cast, not in the lookup. A test should check that a layout missing an ID still throws with its resource name and that present views resolve. Once no file references `z_2`, its import and maybe the helper itself can go, but that needs a project-wide look.